On the query summary details screen in the Android app, several things misbehave. When the articles lookup returns no results, the loading overlay stays on screen. In one other response path it also never goes away. A follow-up on a ticket sends the fixed text "Testing of app" instead of what the user typed. The language custom field is sent in upper case, and the support backend probably expects lower case. Users need the spinner to clear and their real message and language sent.

In setArticlesSuccessResponse, AppUtils.hideProgressDialog() is called only inside the result.size > 0 branch. An empty list leaves the overlay spinning forever, even though the comment says an empty result should just leave the chat unchanged. I'm moving the hide call to before the size check so it runs on every success. The end of the same function has the same gap. Its inner else already hides the dialog, but the outer if has no else, so that path leaves the dialog up. I'm adding an outer else that hides it too. Hiding twice should be harmless, but that is worth a quick check in AppUtils.

In the send-message flow, the follow-up body hardcodes "description" as "Testing of app". I'm changing it to read typemsgeditText?.text.toString(), matching what the user typed. If the field is null, toString gives the literal "null", so it's worth checking whether an empty or blank guard exists before this point. For cf_language I'm switching uppercase(Locale.ENGLISH) to lowercase(Locale.ENGLISH) and keeping the fixed locale so it doesn't depend on device language. Tests should pin down that the spinner hides on an empty article list, that the follow-up body carries the typed text, and that cf_language is lower case.